The generated cursor classes for CashOutTransaction and the other entities call into their base cursor through members named this.b, this.k_2 and d(...). These names are unclear and no longer match the cursor base class they build against. The cursors should use the base class's descriptive members so that they compile and read clearly. Put and relation behaviour must stay exactly the same.

In CashOutTransactionCursor's put, the code gathers the string properties with collect400000 and then the status string, ids, the completed flag (1 or 0) and amount with collect313311. Both calls pass this.b as the native cursor handle. The id returned from the final collect call is written back to entity.id. The handle is an inherited field with an unclear one-letter name. The sibling cursors also use this.k_2 for the box store and d(...) for applying to-many relations. I'll switch to the descriptive members: this.cursor for the handle, this.boxStoreForEntities, and checkApplyToManyToDb. CashOutTransaction has no relations, so only the handle changes here.

I'm renaming rather than adding local aliases. The base class exposes these names, and every cursor (DynamicDrawerItem, CashOutOption, Drawing, DrawingWinner, CashOut) needs the same substitution anyway. Other cursors that aren't listed probably need the same pass, so I'll search for remaining uses of .b, k_2 and d( afterwards. The argument order, the property ids, and the 0-for-null string convention all stay as they are. A test should put a new CashOutTransaction with a null provider and a set status, then check that the id is written back and that a reload returns the same field values.